The test Phone driver cannot reach list items that start off-screen. A row like "出租车费" further down a bill detail page's RecyclerView is never laid out, so tests cannot click it. Tests need a way to scroll a page's lists until a given text appears.

Phone already has type, click, shown, await and settle helpers, but nothing moves a list. RecyclerView only creates views for rows near the viewport. A row further down the approval bill detail page therefore has no view yet, so shown() returns null and click fails. I'll add a scrollTo(text) that loops a bounded number of times, up to 20. Each pass checks shown(text) and stops early on a hit. Otherwise it scrolls every visible RecyclerView from views() down by 400 pixels, then settles for 200 ms with a predicate that never ends the wait early, so layout can catch up. It returns this, so calls chain the way type does.

I scroll every shown RecyclerView rather than a named one because callers know the text, not the list's id. Only isShown lists count, so hidden pages aren't touched. If the text never appears, the loop just ends quietly, and the click that follows then fails, which reports the problem. The import for RecyclerView is needed. The new InvoiceJobsTest case should check that scrolling, clicking the cost type, and reading its name, ticket count and amount all work.